The flags component, and the other component classes beside it, call the dependency-injection runtime through one-letter methods such as `DoubleCheck.d`, `Preconditions.a`, `Preconditions.b` and `InstanceFactory.a`. It is unclear what these calls do, and they probably don't match the names in the runtime library the project builds against. That makes the wiring hard to read and review, and it may not compile. The calls should use the library's own descriptive method names, with the same behaviour: scoped single instances, null rejection in setters, and a clear failure when a required module is missing.

Right now `initialize` in the flags component wraps every module factory in `DoubleCheck.d`, so each provider is scoped and yields one instance. The builder's `setModule` passes its argument through `Preconditions.b`. `build()` calls `Preconditions.a(module, XFlagsModule.class)` before constructing `FlagsComponentImpl`. The comments describe the intent: `b` rejects a null argument, and `a` catches a builder that is built without the module ever being set. The names themselves say nothing about this. The same one-letter calls appear in the divkit, api and base components, including `InstanceFactory.a` for bound instances.

I want each call to use the runtime's descriptive method. `DoubleCheck.d` becomes `DoubleCheck.provider`, `Preconditions.b` becomes `Preconditions.checkNotNull`, `Preconditions.a` becomes `Preconditions.checkBuilderRequirement`, and `InstanceFactory.a` becomes `InstanceFactory.create`. I considered adding a small local shim that keeps the short names and forwards to the real ones. That would only keep the unclear names alive and add an extra layer. Calling the library directly is simpler, and it matches what a reader of Dagger-style code expects.

Ordering matters in `initialize`, and I keep it exactly as it is. The network config provider is still assigned inside the argument expression of the network provider. The sync provider still comes after both the network and flags store providers. The flags provider still comes after the prefs and conditions providers. Only the method name on each line changes, and no argument moves, so the dependency order the comments describe still holds. The cast on the result of the null check in `setModule` also stays.

The other component classes need the same renaming, and I have to be thorough so that no short-name call is left anywhere. The divkit factory runs eight null checks before it creates the modules. The api builder passes boxed values such as the binding flag, the SBP flag, the debug flag and the timeout through the null check. That still works with `checkNotNull`, because autoboxing gives it a non-null object. The base component's `setBaseModule` and its long run of scoped providers need the same treatment. Other generated components in the project probably use the same pattern, and I still need to search for any remaining `.d(`, `.a(` or `.b(` calls on these runtime classes.

A test should pin down the behaviour, not the names. Building the flags component without calling `setModule` must fail, and the failure should name the missing module class. `setModule(null)` must be rejected. Asking a scoped provider such as the flags store for its instance twice must return the same object. On top of that, the project should compile against the runtime library with no leftover one-letter references.